The folder and notes list adapters both call their row holder `subject_viewHolder`. The name says nothing about what each row actually holds, and it is the same in both classes. Each holder should be named for its rows, folders in one and notes in the other. That way the code is easier to read and search, and the two are not mixed up.

Right now `folder_adapter` extends `RecyclerView.Adapter<folder_adapter.subject_viewHolder>`. Its inner `subject_viewHolder` holds `folder_name`, `folder_size` and `folder_view`, so it is plainly a folder row. `notes_adapter` has an inner class with the same name, and that one holds `note_name`, `note_body` and `note_view`. Both names are misleading, since neither row is a "subject". Sharing one name also makes a search for the holder hit both adapters. I'll rename the folder one to `folder_viewHolder` and the notes one to `note_viewHolder`. That matches the layouts they inflate, `folder_layout` and `notes_layout`, and the field prefixes.

The holder type has to change everywhere in each adapter at once, or it won't compile. That means the generic parameter on the class declaration, the return type and `new` call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class name and constructor. The holders are package-private inner classes, so outside references are unlikely. I still need a project-wide search for `subject_viewHolder` to confirm nothing else names them. Behaviour stays as it is, including the full read per bind in the folder adapter and `setIsRecyclable(false)` in the notes adapter. There is no logic to test here. A clean build, with both lists still showing and opening correctly, is the check.